When the tree view is asked to scroll an item to the center, the item does not end up centered. It lands at an offset by roughly half the list height, sometimes out of view. The item should appear near the vertical middle of the list, so users can see the selection in context.

In the ScrollMode.Center branch, the code calls scrollToPosition and then immediately calls scrollBy(0, recycler.height / 2). scrollToPosition only requests the jump; nothing is laid out yet when scrollBy runs. The extra half-height scroll is also a fixed amount that ignores where the item actually lands. So the item ends up wherever the jump put it, pushed by half the list height. It is not centered, and it can be pushed off screen.

The fix is to wait until the jump has been laid out, by posting to the recycler. Then I look up the item's view with findViewHolderForAdapterPosition and scroll by the gap between the item's center (top plus half its height) and the list's center. That works for any item height, unlike a fixed offset. The item may still not be laid out after the post, so the safe-call skips the adjustment rather than crashing. Near the start or end of the list, scrollBy cannot move past the edges, so the item only gets nearer the middle. A test should check that a mid-list item's center ends up close to the list's center.